The splash screen gets its background and competition logo from a resources provider whose result is untyped. The fragment casts that result to CoreUiResources, and the cast throws a ClassCastException if the provider ever returns some other resources type. That is a crash at app start that the compiler cannot catch. The splash screen should get its theme resources from a provider that is typed to the app's core resources, with no runtime cast. It should keep showing the right themed background and competition logo for the splash content's allowed theme.

Today SplashScreenFragment injects a raw UefaUiResourcesProvider. It calls getPhaseResources(coreContent?.allowedTheme, null, null) and casts the result to CoreUiResources with `as`. The comment above the cast admits it throws ClassCastException for any other type. The fragment then uses backgroundRes() for the background image and logoRes() for the competition logo. The logo is used in three places: the SimpleDraweeView's local resource URI, the fallback setBackgroundResource inside the coroutine, and the plain setImageResource branch when the view is not a SimpleDraweeView. The cause is that the provider interface does not carry its resources type, so every consumer has to downcast.

The provider interface in the panenka compose package is becoming generic. The app module now provides a UefaUiResourcesProvider<CoreUiResources> backed by the core theme provider and the app's CompetitionThemeMapper. So I inject UefaUiResourcesProvider<CoreUiResources> and drop the cast. The compiler now checks the type, and that is better than guarding the cast with `as?` plus a fallback. The other option the code suggests, keeping the untyped provider and checking the type at runtime, would still leave a silent wrong-type path.

With the typed CoreUiResources, I read the splash-specific accessors splashScreenBackgroundId() and splashScreenCompetitionLogoId() in place of the generic backgroundRes() and logoRes(). I replace all three logo call sites so that the Fresco path, its fallback and the non-Fresco branch stay consistent. I still need to check that these accessors map to the same drawables the old ones gave for each theme. A null allowedTheme still has to resolve to sensible defaults. Other injection sites, such as ServicesAndProvidersInitializer, need the same type argument, or Hilt will not bind them. A test should check that the splash screen gets the expected background and logo ids for a given allowed theme, including null.